In `Primitive.setMatrix`, the array that receives the Android matrix values is named just `v`. That makes the mapping from the 3x3 `android.graphics.Matrix` into the 4x4 GL model matrix harder to read than it needs to be. It should get a descriptive name, and the method must behave exactly as it does now.

`setMatrix` takes an `android.graphics.Matrix` in shape units. It copies the matrix into a nine-float array and builds a 16-float GL matrix starting from identity. It puts the scale and skew entries into slots 0, 1, 4 and 5, and the translation divided by 1000f into slots 12 and 13. Then it calls `setModelMatrix`. The only problem is readability. A one-letter `v` sitting next to `gl` makes the index lookups like `v[MSKEW_Y]` slower to scan, and `gl` itself is clear enough.

I'll rename `v` to `values` everywhere it appears in the method. That covers the allocation, the `getValues` call, and all six reads. Nothing else needs to change. The name is local, so no callers or other files are affected. No new test is needed, since the arithmetic and the index mapping stay the same. If a test already checks that a translated matrix ends up at slots 12 and 13 scaled by 1/1000, it should still pass without edits.